The settings tests simulate user input too fast and too lazily. The click helper fires clicks back-to-back, so the app's click debounce probably swallows some of them. No touch resets the preview's idle timeout, so long sequences can hit the timeout mid-test. The app-list refresh test also checks the list before the asynchronous refresh has finished. These tests should behave like a real person tapping at a normal pace, with each touch restarting the idle count. They should pass reliably instead of depending on timing.

Today the click helper in SettingsTest just calls performClick on each view id and steps the host once. The tab helper does the same for tab children. Real taps go through BasePreviewActivity.dispatchTouchEvent, which restarts the idle count, but performClick skips that path. So in a long test the preview's idle timeout keeps running and can fire in the middle of a settings sequence. ViewClickTime also drops clicks that arrive within 300 ms of the previous one. Since the test clock barely moves between calls, the second and later clicks in a multi-id call probably get dropped.

For each click I will clear ViewClickTime's static currTime to 0 through ReflectionHelpers, then call screen.resetTimeOut(), as a real touch would. I could instead advance the clock by more than 300 ms before each click. But that would also move the idle timer and other scheduled work, which changes what the tests observe. Resetting the field leaves everything else alone. The tab helper gets the same resetTimeOut call. It does not need the debounce reset, because tab clicks probably do not go through ViewClickTime. That should be confirmed.

The app-list test posts "refresh_applist" and then checks apps() after a single step. The refresh probably takes more than one loop pass, so I will run two steps with host.run(2). A test should pin down that a multi-id click reaches every view, and that the refreshed list includes the newly installed package in order.